Creating a project phase through the JSON create endpoint (posting to projectPhase/create with a project number, phase number and name) does not work. Such a phase never gets its cost options set up, so saving it hits a null option and fails. A phase made from JSON should save like a phase made through the usual create path. It should get the OwnerPhase form and its name, and every option's items should be written out empty. Its owner contract should also be created. This matters for anyone scripting phase creation through the API instead of the UI.

Right now the eleven ProjectPhaseOption fields, from cleanupOptions to contractorFeeOptions, are assigned in only two places. doLoadDocument reads them from an existing document. createDocument builds them empty with createOption before it looks up the parent OwnerSummary. doSaveDocument calls saveDocument on each option without any check, and a comment there already warns that saving before either of those methods has run dereferences null. A phase created from a JSON body probably goes through initialization and then a save without calling createDocument. In that case the options are still null when doSaveDocument runs, and that is the failure.

One fix would be to make doSaveDocument skip null options. That would leave the option items missing from the document instead of written empty. It would also hide the fact that the object was never fully set up. Another would be to have the JSON path call createDocument. But createDocument needs a ParentDocumentContext with an OwnerSummary and does numbering and reader work that the JSON path probably handles in its own way. The cleaner fix is to move the eleven createOption calls into doInitialize, ahead of its saveFields call. My understanding is that doInitialize runs for every new phase, but I still need to confirm that, along with whether it runs before the JSON values are applied. If it does, a JSON body that carries its own option data will overwrite these defaults, and a body without option data will keep the empty options. Once the calls move, createDocument keeps only the OwnerSummary lookup and what follows it.

There is an ordering question for saveFields. If saveFields reads the option fields, they have to be set before it runs, which is why the createOption calls go first. For loaded documents, doLoadDocument still replaces whatever doInitialize put in place, as long as initialization runs before load. That order also needs a check. If it were the other way round, a loaded phase would be reset to empty options. The base names have to stay exactly as they are, including "ContractFee" for contractorFeeOptions, so the items written on create match the ones readOption expects on load.

Some comments need updating. The note in doLoadDocument that the base names must match createDocument should point to doInitialize instead. The warning in doSaveDocument about null fields becomes obsolete and should go. The comment that moves with the createOption calls should also say that a phase made from JSON keeps these defaults unless its JSON supplies its own.

The test should create a project, post a minimal JSON body to projectPhase/create, and read back the saved document by the returned unid. It should check that Form is OwnerPhase and that OwnerPhaseName is the posted name. It should also check that items from several options exist, such as CleanupDesc, BondRate and ContractFeeAuto. Finally, it should check that the owner contract referenced by OwnerContractDocID was created with contract number 000, so the rest of the save path still runs after this change.